When a creator opens a new video, its earnings estimate does not use the programme's current rate per thousand views that the server sends with the creator settings. The dialog should show the estimate at that rate, so creators see what their views actually earn.

When the creator settings load successfully, TypedWrapper parses the element into CreatorSettings and notifies CreatorManager, but it never keeps that element anywhere. CreatorDraft, which is probably what the video dialog reads its rates from via the "creator_draft" preference, is never refreshed from the server's settings. CreatorDraft also maps ratePerThousand to "rate_per_thousand", while the server's creator_settings use "rate_per_thousand_views". Even a stored copy would therefore leave that rate at zero. So I need two fixes. I will rename the serialized name to "rate_per_thousand_views", and I will write element.toString() into "creator_draft" at the moment settings arrive. Reusing the existing draft object this way is simpler than teaching the dialog to read CreatorSettings directly. The CreatorDraft comment should also change, because the draft now holds the last-received settings rather than edits kept by the studio.

A test should set rate_per_thousand_views to "0.80" on the server and open CreatorVideoDialogFragment with views_count 125000. It should wait for earningsBox to become visible and then assert "$100.00". The value arrives as a string, so the check also confirms that Gson parses it into the double field. I also need to check that anything that wrote or read the old "rate_per_thousand" key still works.